The app reads and writes its stored preferences (uid, token, level, mobile, the unread-message count) through a helper class whose call style is inconsistent: some screens call getValue/putValue, others get/put. We want every caller, including the background message service, to go through one consistently named preferences helper, so future changes to storage touch a single place without altering what is stored.

Right now MessageService reads "uid" and "token" in onCreate through SharePrefs.getValue with empty-string defaults. After a successful poll with code 0, it writes messageBean.data.count under "get_message" via SharePrefs.putValue. Other classes do the same, but BusinessInfoFragment uses SharePrefs.get/put, so the helper effectively has two spellings. Rather than fixing only that fragment, I'm moving all callers onto PrefsUtils with getValue/putValue. That way one name and one method pair remain. Adding aliases inside SharePrefs would only keep the split alive.

In this service the work is mechanical. I swap the import and the three call sites and leave the keys, the defaults, the String casts and the stopSelf branch untouched. The same applies in the activities and fragments. The one real risk is storage: PrefsUtils has to use the same preferences file and the same type handling as SharePrefs, or already-logged-in users will lose uid and token. That still needs checking. A test should write "get_message" and "token" through the old path and read them back through the new one. It should also check that the Integer "level" value still casts cleanly.